When a search request fails at the transport level, or the server answers with a non-200 status, the search result screen is never told. Only the loading toast closes, so the view cannot leave its loading state, allow a retry or show an empty result. Failures should reach the view's failure callback.

Both callback classes in SearchResultModel have an onFailure that only calls ToastUtils.dismissLoadingToast(). NetDataNewCallBack's doc comment says a transport failure or unparsable body only closes the toast and the listener is not called. So the presenter never finds out that a request died. A non-success server result still comes through requestSuccess, so only real failures are dropped. The fix is to forward info to requestFailed on requestNewListener in the first callback and on requestListener in the second, right after the toast is dismissed. The comment then changes to say failures reach requestFailed, and an unparsable body still only closes the toast. I believe the request helper already shows the error, so the view should probably not show it again. That needs a check.

I leave the parse-failure path alone because it goes through a different branch. Making it report a failure would be a separate decision. I still need to check that each listener is set before a request starts, that requestFailed exists on both listener types, and that presenters handle it without showing a second error. A test should fake onFailure on each callback and assert that requestFailed receives the info string and the loading toast is dismissed.